The lawyer list's area filter cannot return to "全部地区". If a user picks a province and then sets it back to 全部地区, or picks a city and then sets the city back, the list stays narrowed to the old selection. The same happens when the screen opens with no located city. The list should show every area, or the whole province, again.

Two paging problems also need fixing. A reply with a non-zero `ret` should give an empty page rather than repeat stale rows. A failed load-more should stop the spinner and leave the next load-more asking for the same page again. The area cursors should also be closed.

Today the province listener only does anything when a real province is chosen. It looks up the province's AreaID in the city table, stores it in both `selectIndex` and `ProvinceID`, and refreshes. Choosing 全部地区 in the province spinner sets nothing and refreshes nothing. The city listener behaves the same way: a specific city replaces `selectIndex` with that city's AreaID and refreshes, and 全部地区 leaves everything alone. The query therefore keeps the last area, and once narrowed it can never widen again. The cursors opened for the city list and for the AreaID lookups are also never closed.

I'll add the missing branches. When the province goes back to 全部地区, `selectIndex` and `ProvinceID` both return to 0, the value that already means unrestricted, and the list refreshes. When the city goes back to 全部地区, `selectIndex` falls back to `ProvinceID` so the query covers the whole chosen province. I'll refresh only when `selectIndex` differs from `ProvinceID`. I could refresh unconditionally, but the city spinner is probably reset to 全部地区 each time its adapter is rebuilt after a province pick. Since the province branch already refreshes, an unconditional refresh would send a duplicate request. The guard avoids that. I'll close each cursor once its values are read, and update the field comment on `selectIndex` so it says the value can return to 0.

In the response handler, a non-"0" `ret` currently leaves `lawerlist` as it was. The refresh-or-page-1 path then shows the previous results as if they were new. Clearing the list makes that case an empty page, which should show the no-data view. This probably relies on `lawerlist` never being null at that point; I still need to check where it is first assigned. In `onFailure`, only page 1 is handled. A failed later page leaves `page` already advanced and the footer spinning. I'll step `page` back, call `stopLoadMore`, and re-enable pull refresh so the next load-more asks for the same page. Pull refresh is probably disabled while a load-more runs.

The old fragment and the adapters get similar fixes. In the old fragment, a new `provinceIndex` does the job `ProvinceID` does here. The adapters now clear grade and distance text on reused rows. I'll keep this fragment consistent with the old one.

A test should open the screen with no located city and expect the unfiltered list. It should then pick a province and see the narrowed list, pick a city with no lawyers and see the no-data view, and set the city back to 全部地区 to get the province's lawyers again. Finally it should set the province back to 全部地区 and get the full list again. A separate test can check that a reused row drops the previous lawyer's grade and distance.